The indexing fragment hosts its list screen as a child fragment inside a container it builds in code. When the fragment is recreated, for example after a rotation or when the app is restored from the background, the restored child fragment cannot find its container, so the screen is blank or the app crashes. The nested list should come back reliably in these cases.

In onCreateView, MyClassIndexingFragment builds a FrameLayout and gives it a new id from View.generateViewId() every time. The child list fragment is placed with replace(view.id, ...). The child FragmentManager saves that container id and, on recreation, tries to reattach the child to a view with the same id. Because the FrameLayout now has a different id, the lookup fails, which probably causes the "no view found" crash. The replace is probably guarded so it runs only on a fresh start, so nothing puts a new child in place either. The same mismatch can happen when the view alone is destroyed and rebuilt, such as on a back stack return.

I want to keep the dynamic id, so I don't need a new id resource, and make it stable. I will keep it in a containerId field so a rebuilt view reuses it. I will write it to the outState Bundle in onSaveInstanceState and read it back in onCreateView when the field is still View.NO_ID. A new id is generated only when neither source has one. One open risk: after process death, generateViewId's counter starts over, so a restored value could in theory match a newly generated id elsewhere. A test should recreate the host activity and check that the container keeps its id and the list fragment is shown without a crash.